The offline sync code still uses internal milestone labels like "I6" and "I5" in names and comments, for example isAllowedForI6Rpc and "la RPC I6". Nobody reading it can tell what these refer to. The code and its docs should instead name the actual server RPC, sincronizar_operacion_taller, and describe the offline sync and evidence features by what they do. Behaviour stays the same.

OfflineOpType has two sets. ALLOWED_QUEUE holds NOTA_TECNICA, CHECKLIST_ITEM and FOTO_BORRADOR and backs isAllowed. ALLOWED_I6_RPC holds only the first two and backs isAllowedForI6Rpc. The KDoc says these are the only types "la RPC I6" accepts, and the comment on the set cross-references isAllowedForI6Rpc. "I6" is an opaque label. The function really gates what may go to sincronizar_operacion_taller, and OfflineQueueRules already names that RPC in its error text. So I'm renaming the set to ALLOWED_SYNC_RPC and the predicate to isAllowedForSyncRpc. I'll also fix both KDoc lines and the cross-reference comment so they name the RPC. I'm keeping isAllowed as it is, because the queue set was never tied to a milestone. The set contents stay exactly as they are, so FOTO_BORRADOR is still queued but still refused by the RPC check.

This is a public function, so every caller has to move with it. That includes evaluateI6SyncResult in OfflineQueueRules, which becomes evaluateOfflineSyncResult with a backendOfflineSyncEnabled parameter. It also includes SyncPendingWorker, which reads the renamed appConfig flag. The I5 photo and extras parameters get the same cleanup. The existing outcome test only needs its helper renamed. It should keep checking that FOTO_BORRADOR is RECHAZADO and that a disabled flag yields ERROR for allowed types.